The JSON response converters each call the shared helpers by different names. One uses fromJson, another mapToResponseModel, and the button-to-action mapping goes by buildActions, buildActionMap or mapButtons. Reading and maintaining them is harder than it should be. FirmwareUpdateConverter should use the same shared names as its sibling converters.

FirmwareUpdateConverter caches the raw response with cacheIfPresent, deserializes it with mapToResponseModel into GeminiMapViewSelectionResponse, and builds its action map with buildActions. The other converters follow a common set of names: ImageLoader4.cacheResponse, deserialize and toActionMap. This is one file in that same rename, so I point its three calls at those names. I keep the behaviour otherwise the same. The null check still comes first, and caching still happens before logging and parsing under FirmwareUpdateTag. The model gets page, pageMap, moduleMap and the actions as before.

One thing still needs checking. I should confirm that ImageLoader4.cacheResponse handles a response the way cacheIfPresent did, especially its "if present" semantics. If cacheIfPresent skipped certain responses, switching helpers could change what gets cached. Any old helper names left in other converters or in the base class also need updating. A test should convert a sample response and assert that the raw JSON is cached under FirmwareUpdateTag and that the action map matches the button map.